The avatar-upload model's uploadAvatar takes parameters named id, access_token, operation, file and mediaType. The names do not match the applyDrawMoney call they feed, which is confusing. They should be renamed to match the API's own parameter names, as is being done across the other model classes, so callers can see what each argument means.

Right now uploadAvatar(String id, String access_token, int operation, String file, int mediaType) passes its five arguments straight to SystemApiHolder.applyDrawMoney in that order. It subscribes on a new thread, observes on the main thread and handles a WithDrawalCallBackBean. The names read like an upload of a media file, but the call is a draw-money request, so the names say little about what the API expects. The Javadoc repeats file, operation and mediaType and says their meaning is defined by the API.

I'll rename the parameters to account, token, managerId, checkCode and totalMoney. That follows the account/token/managerId pattern used in AccountCancelModel, AvatarUploadModel and IncomeModel. I'll update the Javadoc sentence to use the new names too. I'll keep the types and the argument order into applyDrawMoney exactly as they are, so behaviour does not change and callers still compile, because Java call sites are positional. The method name stays as it is, and I am not touching the subscription logic. Renaming the method, or checking that these names match applyDrawMoney's own declaration, is a separate question. A test only needs to check that each argument still reaches applyDrawMoney in the same position.